Channels that have no saved cache yet get cache file names built from pieces of the current date that are not zero-padded, so two channels created at different times can end up sharing a cache file. A second update request can also start a new crawl while a scheduled one is still waiting, and the shared update counter is decremented without coordination. Each channel needs its own cache, and updates must not overlap or corrupt the count.

Right now, when m_CacheName or m_CacheFileName is null, the cache file name is made by joining getMonth, getDate, getMinutes and getSeconds with no padding. Different times collide: month 3 day 14 minute 5 second 9 and month 3 day 1 minute 45 second 9 produce the same digits, and the name has no hour or year at all. I switch to dateToday.getTime() plus ".db". The millisecond value is unique enough for channels created one after another, and it avoids a format string. Two channels created in the same millisecond could still collide, but that is far less likely than today. Existing saved names are left alone because this only runs when no name is stored yet.

The update guard only checks m_Status == SITE_UPDATING. A crawler can be assigned and waiting to start, so I also return when crawler is non-null. When a crawl completes, status goes back to SITE_IDLE and crawler is cleared, so the next update can still run. m_NumUpdates looks shared across instances, probably incremented in canICrawl under a class-level lock, so I wrap the decrement in synchronized (SiteData.class). I still need to confirm the increment really uses that same lock. Tests should check that new channels get distinct names and that a repeated update call while a crawler exists does nothing.